The shared string-key holder in app.keys is called vwxkp, and its accessors have meaningless names like gtbpw(), xuvtg() and gmxiv(). This makes call sites such as the catering button setup and URL check in MultiSSO impossible to read without opening the holder. Rename the class and its accessors to names that describe each value. The returned strings and app behaviour must stay exactly the same.

In MultiSSO the catering button loads its background through res.getIdentifier using a resource type and an image name, both read from vwxkp. A missing drawable there falls into the NotFoundException catch. The web-view URL check rejects a button URL that contains neither of two prefixes, one from mqzsj.fhjtd() and one from vwxkp.gmxiv(). None of those names say what they return, so it is hard to check either piece of logic. I'm replacing the holder with a descriptively named class, MiscKeys, whose accessors return the same literals: "drawable", "catering" and "https://". I'm keeping the accessor style rather than inlining the literals. Many other call sites across the app use the same holder, and a central set of keys is easier to audit.

The mqzsj and rqyno calls here stay as they are, since they belong to other holders. Every other importer of vwxkp has to switch in the same pass, including EditAccountActivityDesign1, ApiBase, the store and drive-thru fragments and HomeContentGridAdapter, or the build breaks. A test should confirm that each renamed accessor returns the same string the old one did. The key cases are the drawable type, the catering image name and the https prefix, so the resource lookup and the URL validation behave exactly as before.